Across the code base, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(RadiusImageView)`, `(ConstraintLayout)` and `(ViewGroup)`. Other lookups right next to them already assign the result directly. The inconsistency makes the lookup blocks noisy, and the IDE and lint flag every cast as redundant. This matters most in `UserCenterView.initView`, where a long run of lookups mixes both styles. The wanted outcome is one style everywhere, with no redundant casts on view lookups. Field types, resource names and runtime behaviour must stay the same.

In `initView` of `UserCenterView`, each field is filled by calling `mRootView.findViewById` with an id resolved by name through `ResourceUtil2.getId(AppContext.getApplication(), ...)`. About half of these calls cast the result, for example `mImagePortrait` to `RadiusImageView`, `mTextWithdraw` to `RadiusTextView`, the three settings rows to `ConstraintLayout` and `mAdContainer` to `ViewGroup`. The rest, like `mLayoutCardWallet`, `mLayoutGame`, `ivGameMsg` and `vProgress`, are assigned with no cast. Those uncast lines only compile because `findViewById` is generic, returning `<T extends View> T` and inferring `T` from the target type. So the casts add nothing the compiler does not already do, and they are left over from an older style.

The fix is to drop the casts and leave everything else alone. The id lookup and the field declarations stay the same. One alternative would be a small typed helper around `ResourceUtil2.getId` plus `findViewById`, since every line repeats that pair. That would touch far more lines and add a new API, for what should be a cosmetic cleanup. Another alternative is to suppress the lint warning, but that leaves the mixed style in place.

Behaviour stays the same. The implicit cast the compiler inserts for the generic return is a checkcast to the field's type, just as the explicit cast was. A wrong id or a layout change that yields the wrong view type still throws `ClassCastException` at the same assignment. A missing id still yields null. The one case to watch is where inference has no target type, such as a result passed straight to an overloaded method or chained into a member call. There the cast actually selects the type. Every line here assigns to a typed field, so inference has something to work with.

The same cleanup belongs in the sibling classes so the style ends up consistent everywhere:
- `BrowserView`'s `mLoadingIv`
- `BaseActivity.initBaseView`
- `MainBottomTabBar`'s `indicatorLayout`
- the message `TextView` in `ToastUtils`
- `InviteDialog`'s avatar
- `LoginActivity`'s check icon and test-login `EditText`

`BaseFragment.getViewById` returns `(T) ResourceUtil2.findView(...)`. Dropping that cast is only valid if `findView` is itself generic in a way that infers `T`. I probably need to confirm its signature before touching it, or the change will not compile. In `BrowserView`, the `(AnimationDrawable)` cast on `getDrawable()` is a real downcast and must stay.

I should also check that the project's compile SDK targets API 26 or later, where `findViewById` became generic. The existing uncast lines suggest it does, but it is worth confirming in the build configuration. If any module builds against an older SDK, removing the casts there would break compilation.

There is no new logic for a unit test to pin down. The real check is a clean compile of every touched module, plus a smoke run of the screens: the user center, the browser, the login flow and its test-login dialog, the invite dialog, and a toast. That confirms each view still inflates and binds to its field without a `ClassCastException` or a null.